The protected constructors of our data-binding classes use underscore-prefixed parameter names (_bindingComponent, _root, _localFieldCount). These break the project's Java naming conventions and trip style checks. Rename them to plain camel-case across every binding class, with no behavior change.

Every abstract binding class, ItemPairBinding among them, has a protected constructor that takes Object _bindingComponent, View _root and int _localFieldCount. It passes them straight to the ViewDataBinding super constructor, then, in all but ItemBaseBinding, assigns the view fields. In ItemPairBinding it also calls setContainedBinding for the included ItemEntryBinding instances. The leading underscores do nothing. They are just nonstandard parameter names, so I rename them to bindingComponent, root and localFieldCount and update the super call in each class to match.

Parameter names are not part of the Java call signature, so subclasses and callers that pass these arguments by position probably need no change. I still need to check whether a subclass or reflection-based code refers to the names. Field assignments, the setContainedBinding calls and argument order stay as they are. That matters because several constructors take views in a different order from the field declarations. A compile of all binding subclasses is the main check, plus an existing inflate/bind test to confirm the included bindings still rebind with their parent.